The shared callback dispatcher for the autodeposit screens and the recipients bottom sheet no longer builds against the code it calls. Several of those APIs now have different shapes or names: the fragments' alert-factory access, the edit-account click handler, the delayed configuration task, and the activity's way of reaching its nav controller. I want the dispatcher brought back in line with them so the module compiles. Behaviour should stay as it is: the same error code when no accounts are eligible, the same 200 ms delayed follow-up, and the same back navigation after saving.

This dispatcher switches on a kind and wires up or reacts for several screens. For the edit-autodeposit fragment it attaches a debounced click handler, built with index 4, to the client account selector. When no eligible account exists it shows error "0141" through the listener's alert factory. For the recipients bottom sheet it posts a follow-up task with a 200 ms delay. After a save it resets the view model unless `multiFlow` is set, then pops the back stack. Each of these touches a symbol that has been reshaped elsewhere, so the file no longer compiles even though its logic is fine.

The `Listener` interfaces on both the edit and register fragments now declare `fun getAlertFactory()` instead of a `val alertFactory`. Kotlin gives no property syntax for a Kotlin-declared getter function, so both call sites have to call `getAlertFactory()` directly. The click handler class is now `EditAutodepositClickListener`, and the delayed task is the named `ConfigurationTaskRunnable` in place of a class called `a`, whose purpose the old name left unclear. I keep the constructor arguments (fragment and 4; 12, fragment and activity) exactly as they are.

For navigation, I drop the `getNavController` extension import and use the activity's own `getNavController()`. That member probably returns a nullable controller, so the pop becomes null-safe. I could instead keep the extension, or force the value with `!!`. I prefer to call the activity's member, and I would rather skip the pop than crash if the controller isn't ready. One catch: in that case the user stays on the screen. When `multiFlow` is false, the view model reset still runs before the pop, so a later attempt starts from clean state. I still need to confirm the member's exact nullability and that no other caller relies on the removed extension import.

Tests should check the following. With an empty, non-null account list and a null payload, "0141" is shown, and nothing is shown when the context does not implement `Listener`. The bottom-sheet kind posts its runnable with exactly 200L. The account selector gets a debounced click listener built with index 4. After a save, `reset()` runs only when `multiFlow` is false, and `popBackStack()` runs when a controller is present and is skipped without error when it is null.